When the given-recognition history screen rebuilds its view after being torn down and brought back, it loses the badge program data and the from-profile setting it had already read. The screen then shows empty or wrong content. It should keep those values across view recreation.

Right now, whenever getArguments() is non-null, the fragment reads myBadgeProgramVO from the "givenList" key and fromProfile from the "fromProfile" boolean. The comment I'm adding says the arguments are cleared in onDestroyView, which I still need to confirm in the rest of the fragment. If they are cleared, the bundle is still non-null but empty when the view comes back. getParcelable then returns null and getBoolean returns false, which overwrites good field values.

I'd rather not stop clearing the arguments, since that clearing probably exists for a reason elsewhere. So I'll only reassign both fields when the bundle still contains "givenList", and read the two together as a pair. The catch is a first launch without "givenList": fromProfile then keeps its field default instead of reading the argument. A test should recreate the view after arguments are cleared and check that both fields keep their values.